ImageGalleryActivity hard-codes numeric resource IDs for its base theme and for the storage-permission rationale and denial message. Those numbers break or point at the wrong resource whenever resource IDs are regenerated. The activity should refer to its theme and strings symbolically so it stays correct across builds.

In onCreate, ImageGalleryActivity calls setTheme with a literal integer before super.onCreate. The same literal string ID is passed both to setRationalStr on the PermissionGainer task and to ToastUtil.toastShow in the denial runnable. These integers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the activity inflates the wrong style or shows an unrelated string. I map each literal to its named entry. The theme becomes R.style.vi3_gallery_theme, which ImageMultipleEditActivity also uses. The permission text becomes R.string.vi3_gallery_permission in both places, so the rationale and the denial toast stay identical.

The theme must still be set before super.onCreate, and the call order stays as it is. The same replacement belongs in the sibling gallery and record classes, which use the same kind of literals. Classes like MediaAlbums may also need an import of the R class. A quick test should confirm that the activity launches with the gallery theme and that denying storage access shows the permission text and then finishes.